The like sticker on the tag screen has no working listeners for its pop-in and fade-out animations. The listener classes it currently references have unclear names and likely do not resolve, so the sticker view does not reliably build or behave. Wanted: when a like happens, the sticker becomes visible as the pop-in starts, with no flash beforehand, and signals its dismiss hook. When the pop-in finishes it fades out, then ends up hidden so the next like can play the pop-in again. Each animation's listener should not fire again for the other animation.

Right now animateIn builds a ViewPropertyAnimatorCompat that scales to 1 and fades alpha to 1 with an AccelerateInterpolator. animateOut fades alpha to 0 over 300 ms after a 300 ms delay. Both attach listeners by constructing LikeStickerImageView$1 and LikeStickerImageView$2, passing the view and the animator. Those names are unclear and probably do not refer to real source classes, so the callbacks that drive the sequence are effectively missing.

I plan to define two named static nested classes that implement ViewPropertyAnimatorListener, one for the pop-in and one for the fade-out. Each holds the sticker and the animator, matching the constructor arguments already passed at both call sites, so those sites only need their class names changed. Static classes with explicit fields keep the wiring readable, and they avoid hidden captures of the outer instance. I still need to add imports for ViewPropertyAnimatorListener and View.

For the pop-in, onAnimationStart sets the view VISIBLE. At that point scale and alpha are still 0, so nothing appears before the animation, and then sticker.notifyDismiss() is called. onAnimationEnd first clears the listener with setListener(null), then calls sticker.animateOut(). The ordering matters because ViewCompat.animate probably returns the same animator for the view. If the pop-in listener were left attached, it could fire again when the fade-out ends and loop back into animateOut. The fade-out's onAnimationEnd also clears its listener and sets the view GONE, since animateIn appears to check visibility before playing. Both cancel callbacks are no-ops. I should look at whether a cancel mid-sequence can leave the view VISIBLE, which would block the next pop-in.

A test should pin down the sequence. The view is VISIBLE only from the pop-in start, notifyDismiss runs once per pop-in, the fade-out follows automatically, and the view ends GONE. A second animateIn should then replay the full sequence without duplicate callbacks.